The shared exercise view holder has had its members renamed, and the workout list adapter no longer lines up with it. It still calls bindExercise, reaches the option icon and card through actionsView, checks detailsEnabled, and builds the exercise click listeners with named arguments that no longer match their constructors. The workout list needs to build again and behave exactly as it does now: same icons, tints, enabled state and click listeners for each row in each mode. The exercise list adapter uses the same holder and needs the same treatment, so both screens stay consistent.

In the workout list adapter's exercise branch, the code binds the exercise into the holder and sets the status icon. It sets the option icon and, when edit mode is off and options are enabled, tints it gray. A holder whose details are not enabled then gets a CloseEditedExerciseClickListener on the option card and an enabled actions view, while one whose details are enabled gets a disabled actions view. In every other case the icon is tinted with the corporate colour and the card gets an ExerciseMenuClickListener built from the actions, the exercise, lastPosition and the edit mode flag. All of that logic is fine. Only the names it uses on the holder and the listeners have gone stale.

I'll map the names one to one. bindExercise becomes bind, actionsView becomes actionsButton, and detailsEnabled becomes isSelectable. I need to confirm that isSelectable has the same sense as detailsEnabled and is not its inverse, because the negated check decides which rows get the close listener. For the listeners, the named arguments actions, exercise, id and editMode no longer compile. Probably the constructor parameters were renamed, or the listener classes can no longer take Kotlin named arguments. Passing the values by position avoids guessing the new parameter names, but it makes order the only safeguard. I'll keep actionsLocal, exercise, lastPosition and editModeLocal in the same order for both ExerciseMenuClickListener and ExerciseOptionsClickListener, and check each constructor's signature.

An earlier branch near the top of this adapter still calls findViewById on holder.actionsView for the option card. It may be a different holder type that keeps that member, or it may need the same rename. I need to check it rather than assume either way. ExerciseListAdapter needs the bind and actionsButton renames wherever it binds an ExerciseViewHolder, and any other user of that holder probably does too.

A test should bind a workout row in three states and check the result. With edit mode off, options enabled and a non-selectable holder, the card should get the close listener and the button should be enabled. With a selectable holder, the button should be disabled. With edit mode on or options disabled, the icon should be tinted corporate and the menu listener should receive the row's lastPosition and the edit mode flag in the right slots.